The equation modes test only checks a simple case. Nothing exercises the quadratic and cubic polynomial solvers, the degree-2 "greater than" inequality, or the three-unknown linear system through the real keypad. Coverage should reach these too: choose each mode from the mode dialog, type signed coefficients, and solve. For the polynomial and system modes, page through the results with "=" and check each label and value; for the inequality, check the solution text. These modes share entry and paging behaviour, so a regression in any of them should fail a test rather than reach users.

The test class already has helpers that press buttons and read display text, and it can open the modes dialog and pick an entry by title through chooseMode. What it lacks is a way to drive a multi-coefficient mode: clear, choose the mode, type each coefficient (some negative), and confirm each with "=". I'll add an `enter` helper that takes a Mode and a varargs list of ints. It presses btn_clear so the previous result is gone, chooses the mode by its title, then for each coefficient presses btn_neg if it is negative, presses the digit buttons for its absolute value, and presses btn_equals. A final "=" solves. I'll also add a `results` helper that reads display_input and display_output for a given number of steps, pressing "=" after each, and joins them with " | " so one assertion covers the whole page sequence.

For the cases I use polynomials with integer roots so the expected text stays predictable: x²−3x+2 gives roots 1 and 2 plus the vertex at 3/2, shown as "((3)/(2))"; x³−6x²+11x−6 gives 1, 2, 3; the inequality x²−3x+2>0 gives "x<1, 2<x". The system x+y+z=6, x−y+z=2, x+y−z=0 yields x=1, y=2, z=3. Together they cover negative coefficients, a zero constant term, and a quadratic result shown as a fraction.

The risky part is timing. StartCalculator.settle currently returns as soon as the executor looks idle and it has idled the looper another 500 ms, but a delayed evaluation can be scheduled during that idle. Then the read can happen before the display updates. So after the extra idle I'll check the executor again and only return if it is still idle; otherwise the loop keeps going until the executor is idle or it reaches its 600-iteration limit. That keeps these multi-step checks from being flaky.